The model classes, ComisionSocio among them, compare fields in equals and check for null arguments through helpers with unclear names, z4.j_2.a and z4.j_2.e. A reader cannot tell from the call what it does. The helpers should be replaced with the standard Kotlin runtime equivalents, so that equals and the serializer's null checks say plainly what they do. This should happen consistently in ComisionSocio and the sibling models, and behaviour must not change: same equality results and the same null-argument failures with the same parameter names.

In ComisionSocio, equals compares the primitive fields directly. commissionId, baseCents, fixedCents and amountCents use !=, and percent uses Double.compare. Every reference field goes through z4.j_2.a: client, status, expectedDate, paymentDate, invoiceNumber, invoiceId and verifactuUrl. In the nested serializer, serialize and deserialize first call z4.j_2.e with the argument and its name ("encoder", "value", "decoder"). From how they are used, z4.j_2.a is probably a null-tolerant equality and z4.j_2.e a null-parameter guard, but the names say nothing. That is the problem: a reader has to go and look them up.

kotlin.jvm.internal.Intrinsics already has the operations that say this directly. areEqual treats two nulls as equal and otherwise defers to equals. checkNotNullParameter throws with the parameter name in the message. So I import Intrinsics and call areEqual and checkNotNullParameter in the same places. I considered writing java.util.Objects.equals and a hand-rolled null check instead. I prefer Intrinsics because it keeps the semantics and the exception type that Kotlin-generated callers would expect. Before relying on either, I still need to confirm that the old helpers really have these semantics. The primitive comparisons and Double.compare on percent stay as they are, so the NaN and signed-zero behaviour the comment describes is preserved.

The same replacement goes into ErrorApi, Cambio, Login and ClienteSocio, which use the same helpers in equals and in their serializers. PanelContent also needs it: its checks on "m" and "$this$Tarjeta" and its composer.K() hash comparison switch to Intrinsics. Its lambda returns m4.y_2.a, which is probably the Unit singleton, and that becomes Unit.INSTANCE. Each file needs the Intrinsics import, plus kotlin.Unit where it is used. The Kotlin stdlib probably has to be on the compile classpath already, but that still needs a look. I leave the serialize body alone apart from its null checks.

A test should pin down several cases. Two ComisionSocio instances with identical fields are equal, including when the optional string fields are null on both sides. A null against a non-null value makes them unequal. A difference in any single field makes them unequal. percent values of NaN compare equal, and 0.0 against -0.0 compare unequal. Passing null to deserialize should throw the same exception as before, naming "decoder".